The remember slots in SurvivorSummary test the stored value against `ComposerCompanion.INSTANCE` from a separate `runtime` class. They do not use the Compose runtime's own empty-slot sentinel. If the object returned for an unwritten slot is not that exact instance, first-composition detection can fail. The picker, toggle and navigation actions would then never be built. The check is also handled differently across screens. Every remembered-value check in this screen should detect an empty slot with the sentinel the Compose runtime itself exposes, consistently with the other screens.

In SurvivorSummary, each remembered action follows the same pattern. It reads `composer.rememberedValue()` and rebuilds the object when a key changed or the value equals `ComposerCompanion.INSTANCE`. This happens in five places: `LegalNamePicker`, `ToggleValueAction`, `ToggleIntValue`, and the two `RouteOpener` instances for `selectedKey` and `index`. The check is a reference comparison, so it only works if `ComposerCompanion.INSTANCE` is the same object the composer hands back for a never-written slot. The composer in use is `androidx.compose.runtime.Composer`. Its sentinel is available as `Composer.Companion.getEmpty()`. Relying on a separate `runtime.ComposerCompanion` type probably ties this code to something that may not match that object. If it doesn't, the empty branch never fires. A slot with no key change would then hand back the raw empty marker as if it were a callback.

The fix is to compare against `Composer.Companion.getEmpty()` at each site and drop the `runtime.ComposerCompanion` import. I could cache the sentinel in a local once, as some other screens do with an `empty` variable. But these checks sit in separate branches here, and an inline call keeps each one self-contained. A static read of the companion is cheap either way. I'm not changing any keys. The `pendingState` for `ToggleIntValue` stays outside its key set, and the `selectedKey` and `index` trailing codes for the two `RouteOpener`s stay as they are. The only intent is to correct the empty-slot detection.

The same substitution is needed in the other screens that reference `ComposerCompanion`. That includes QuoteActionContent, StatusSection, RecordDetailItem, ScreenContentLambda3, LazyPaymentItems, ExportContent and DeckContent. Spellings differ among them (`INSTANCE`, `Empty`, `empty`, `a`), which is part of why one canonical accessor is better. ScreenContentLambda3 imports `T.Composer`, so there I have to fully qualify `androidx.compose.runtime.Composer` to avoid a clash. Several files still import `runtime.ComposerEmpty`. Whether that is still needed elsewhere needs a look before anyone removes it. Once the search comes up empty, `runtime.ComposerCompanion` may be unused, but other callers should be checked first.

A test should compose this summary for the first time with stable keys. It should assert that each remembered action is a real instance of the expected class, not the sentinel. Recomposing with unchanged `selectedKey`, `index` and `selectedState` should return the same instances. Changing `index` should rebuild the toggles and the index-keyed `RouteOpener` but not the `selectedKey`-keyed one.